When PathConfig.enabled is false and the reply-list response has no "result" object, the error branch crashes on a null dereference before the toast appears. It should fall back to showing the raw JSON text, and the data should still be reloaded.

In ReplyListCallback's error branch, msg starts out as json.toString(). When PathConfig.enabled is false, it is then replaced with json.optJSONObject("result").optString("message"). optJSONObject returns null when the key is missing or is not an object. In that case the chained optString call throws a NullPointerException, so neither ToastUtil.show nor the reload after it runs. The fix is to also require that optJSONObject("result") is non-null before swapping in the message. Without a result object, the existing raw-JSON default stays in place. I'm keeping the fallback as the whole JSON string rather than an empty or generic message, because that matches what the enabled path already shows. I'm also updating the comment to describe the new condition.

One edge remains: a result object without a "message" key still yields an empty string from optString, and I'm leaving that as it is. Tests should cover two error responses with PathConfig.enabled false. One without "result" should toast the raw JSON and reload. One with result.message should toast that message.